The horizontal list dialog (TYPE_DIALOG_LIST_HORIZONTAL) should show products in the newer ordering-style layout, with each item using the order item view. Today it still builds the old horizontal list view. The dialog should look and behave consistently with the order screens.

In PromDialog, the TYPE_DIALOG_LIST_HORIZONTAL branch constructs a DialogListHor, sets it as the content view at MATCH_PARENT, and wires in the dialog callback and the list click proxy. I want it to construct the order variant, DialogListHorOrder, instead. I'll change the field type and the constructor together and keep the field name mDialogListHor so the rest of PromDialog is untouched. That only works if DialogListHorOrder exposes the same setDialogCallBack and setDialogListClick methods, so I need to confirm that. Anywhere else mDialogListHor is used, for data or focus, probably needs the same check.

The items change with it. DialogListHorAdapter should create ItemViewListHorOrder items, so child ids become view_item_dialog_list_hor_order_lay_text_time. WidgetTest should look up that id and still expect "1h" on the third child. It should also check that DPAD_RIGHT is consumed and that DPAD_CENTER dismisses the dialog. The new layout may add padding around the list. MOmnipotentListView.scrollToFocus should add getPaddingTop and getPaddingLeft so the focus frame stays fully visible.